Using the Eye of Ender, the firework toward a stronghold lands a distance that depends on the player's height instead of the full range. The check for standing near a stronghold almost never passes, and dropped shards only scatter into one quarter. Pointing should work at any height.

Today DeltaVec pairs the horizontal delta with the player's absolute Y, so after normalising, height eats into the horizontal part. With Delta x = 100 and Y = 64 the rocket goes about 16.8 blocks, not 20. The near-stronghold test measures the scaled Distance, which is about 16 long, against sqrt(MaxDistance), so it rarely succeeds. I am zeroing Y in DeltaVec and testing DeltaVec's own length instead, so the test means "under 5 blocks across". In SpawnShards, squaring drops the sign. Multiplying by the absolute value keeps it, so the shards spread all around, and the doc comment needs updating to match.

The nether case in BlocksTest currently encodes the 16-block result. I am moving the stronghold to 7010 so the player is 10 blocks off. That stays outside the near check but is close enough that the old height mixing would shrink the range badly. The test should then expect the launch at 7020, the full 20 blocks.